When the title-bar back button (iv_back) is tapped, subclasses of the back-button base activity that override back() to hand a result to the calling screen also have to close the screen themselves. Otherwise the screen stays open. Every back-button screen should always close after its back() hook runs. That way screens like the wallet, balance and deposit screens can pass a result to their caller without each one remembering to finish.

Today BaseBackActivity.onClick calls back() when the view is iv_back, and the default back() is just finish(). A subclass that overrides back(), for example to call setResult so the caller can refresh its figures, replaces that finish(). It then has to call super.back() or finish() itself, or the screen stays open. That is fragile, and the base class's contract is muddled: back() is both "prepare the result" and "close". I'll make back() an empty hook and call finish() in onClick right after back(). Then a result set in back() is in place before finishing, and closing is guaranteed.

One edge case: a subclass that currently calls super.back() will no longer close from that call. Any caller of back() outside the click path also no longer finishes. Both probably need a look. Overrides that call finish() themselves would now finish twice, which should be harmless but worth tidying. I'll update the class comment to say back() runs first and the screen closes afterwards. Tests should check that tapping iv_back finishes the screen and delivers the result set in back() to the launching activity, for instance the wallet hub updating its balance after returning.